The one-to-one chat screen is written against names that are not readable: it implements MessagesListAdapter.e and .d and MessageInput.c and .b_2, and calls methods such as v0, u0, O0, g, h and org.greenrobot.eventbus.c.c().k. Nobody can tell from the code which callback is the message click, the long click, the send or the load-more hook. It also probably does not line up with the ChatKit and EventBus APIs we build against. The screen should use the libraries' public names so it builds, reads clearly and keeps its current behaviour.

Right now ChatUserActivity extends MessagesBaseActivity and declares four interfaces with unclear one- or two-letter names. It overrides C, N, k, D and y, and it configures the adapter through calls like O0, N0, M0 and K0. Reading the bodies tells me what each is meant to be. C passes a sample message to the adapter. N takes a CharSequence, trims it and posts it. k takes page and totalItemsCount and forwards to loadMoreMessages. D opens the image browser when the message has a URL. y copies the text to the clipboard. The holder setup calls g and h with an incoming and an outgoing view holder class, a layout and a payload object. So the intent is clear, but none of these names is something I can look up in ChatKit's documentation, and the EventBus call is just as opaque.

The fix is a rename to the public API and nothing else. The class should implement MessagesListAdapter.OnMessageLongClickListener and OnMessageClickListener, plus MessageInput.InputListener and AttachmentsListener. The overrides become onAddAttachments, onSubmit, onLoadMore, onMessageClick and onMessageLongClick. Adapter calls become addToStart, addToEnd, setOnMessageLongClickListener, setOnMessageClickListener, setLoadMoreListener and setDateHeadersFormatter. The holder config uses setIncomingTextConfig and setOutcomingTextConfig, and the refresh event goes through EventBus.getDefault().post. I considered wrapping the library in a local facade with our own names, but that adds a layer for no gain. Using the library names directly means the compiler checks every override against the real interfaces.

Passing this to setLoadMoreListener and setDateHeadersFormatter only works if the activity really is an OnLoadMoreListener and a DateFormatter.Formatter. MessagesBaseActivity has to declare both, and it has to supply format(Date) with the today and yesterday strings, since this class does not. onLoadMore stays here because it needs loadMoreMessages. The base class also has to own the messagesAdapter field and the Glide-backed imageLoader that the adapter constructor receives. ChatMessage must implement IMessage and keep getImageUrl, which onMessageClick still calls. The custom view holders need the same treatment: they should extend the real IncomingTextMessageViewHolder and OutcomingTextMessageViewHolder, override onBind, and read payload, userAvatar and imageLoader. Otherwise the holder classes handed to the config will not fit its signature. The sample message used by onAddAttachments also has to exist as a plain factory.

Behaviour has to stay identical, so I am keeping every argument as it is. addToStart keeps its true flag for both the locally sent message and the sample, and addToEnd keeps false for loaded pages. The adapter is still built with String.valueOf(myUserId), which must keep matching the ChatUser ids made in toChatMessage and createLocalMessage. The payload objects still go in the same order, so the casts in the holders' onBind stay valid. The refresh event is still posted in onPostExecute whatever the result, including null.

There are a few edge cases to keep in mind. getImageUrl currently always returns null, so onMessageClick falls through the StringUtils.isEmpty check and does nothing. That is fine but worth knowing. onMessageLongClick copies only non-empty text. onSubmit keeps its varargs order of userId, kind, text, because the casts in the task depend on it.

For testing, the build itself proves the overrides match the interfaces. Beyond that, I want to check a few behaviours. Tapping send should put the new message at the start of the list and scroll. Scrolling up should call loadMoreMessages with the page values it receives. A long press should copy the text. The attachment button should insert the sample message. After a send completes, a ChatListRefreshEvent should reach subscribers. Incoming and outgoing avatar taps should still reach their listeners through the payloads.